Several tests that need to log in and then watch what happens on the auth screen itself (a refused password, an outdated app, a push token being registered) each repeat the same four steps to open the login form, fill it in and send it. The form-filling should live in one shared place, so a change to the login form means one fix instead of many.

Right now, aWrongPasswordShowsTheServersRefusal and anOutdatedAppIsSentToTheUpdateScreen each click btn_login, type into login and password, then click btn_login again, all against the activity they got from Waiting.authScreen(). Waiting.logIn does the same four steps internally, but I can't reuse it here. It creates its own auth screen, then expects the next activity to be a MainActivity and waits for a visible fragment. That is wrong for these tests: they stay on the auth screen and check a toast or the AuthNeedUpdateFragment.

So I'll pull the four steps out of logIn into Waiting.submitLogin(auth, login, password). It takes the activity the test already holds and returns nothing, and logIn will call it. Both tests here, and the matching block in PushMessagesTest, become one call with the same credentials as before. Their assertions stay as they are, and they should still pass; that is the check that nothing changed in behaviour.